The "my order" screen's view model hands out its tab click handlers through getters named for refunds, order lists and payments. The handlers they actually return are for dividends, scare orders and gold orders. Anyone wiring or reading the tabs is misled. The accessor names should describe the handler each one returns, and every tab should keep opening exactly what it opens today.

Right now `MyOrderViewModel.getOrderListClick()` returns a `DividendClickListener`. `getPaymentClick()` returns a `ScareOrderClickListener`, and `getRefundClick()` returns a `GoldOrderClickListener`. The binding reads all three whenever either bit in 0x3 is dirty. It attaches orderListClick to `secondTabLayout`, paymentClick to `thirdTabLayout` and refundClick to `fourthTabLayout`. So the second tab goes to dividends, the third to scare orders and the fourth to gold orders. The wiring is correct; only the names are wrong, and that makes the tab-to-handler mapping look broken when it isn't.

I'll rename the getters to `getDividendClick`, `getScareOrderClick` and `getGoldOrderClick` and rename the binding's locals to match. The runtime mapping stays exactly as it is. I'm not rearranging which tab gets which listener, because that would change behaviour instead of fixing the naming. The null-view-model path stays as it is: all three locals remain null and the tabs lose their handlers. Any layout expressions or other callers that use the old property names probably need the same rename and still need a look. A test should check that, with a view model bound, tabs two, three and four fire the dividend, scare-order and gold-order listeners respectively. It should also check that binding a null view model clears all three.